When a name contains no letters that fall in any numerology group, the calculation shows a stale number left over from the previous calculation. It should show 0 instead, so every result depends only on the text just entered.

NumerologyCalculation resets sum to 0 at the start of each call, but numerologicalValue, which the comment describes as a static field, is only assigned inside the loop when a character matches one of the letter groups. For input where nothing matches, numerologicalValue is never touched. It keeps whatever the previous call left behind, while sum correctly starts from zero, so the two disagree.

The smallest fix is to reset numerologicalValue alongside sum at the top of the method. I could instead assign it once after the loop, but that changes more of the loop's structure than needed. Resetting it keeps the existing in-loop assignment intact and makes the no-match case fall out naturally as 0. The comment about that case needs to say it stays 0 rather than describe the old carry-over.

Callers probably read numerologicalValue afterward and need a look, but they need no change. A test should run a matching name and then a string of non-matching characters, such as digits or an empty string, and assert that the second result is 0.